The SDK tests assert intent extras with bare literals: the string key "KEY_POSITION" and magic numbers such as 4 for the gift web page. If the SDK renames a key or renumbers a screen, these tests drift silently or fail without explaining why. They should reference the SDK's own definitions.

The role-floating test taps the gift entry and checks the intent that starts SDKActivity. It reads the int extra under the literal "KEY_POSITION" and expects 4, then parses the "intent_key_web_view_url" extra and checks the path and account. The 4 only means something if you already know it is the common web view screen. The key string is also typed out again in several other test classes. I will point the assertion at the SDK's position definitions, the common web view position constant and the position key, and import them. That makes the test follow the SDK's own meaning and not a copied number.

I could have added a local test-side constant, but that just creates another copy that can drift. The same conversion belongs in the pay, login, old-version and account-screen tests. For any position that has no named constant yet, I keep the number and only switch the key. The web-view URL key stays a literal here for now. The behaviour under test does not change: the gift tap must still launch the common web view screen with /page/gift for player01.